The coupon history list gets stuck when loading the next page fails, whether from a request error or a response that can't be parsed. Afterward the list neither retries nor shows a failure state, and skipped pages follow. Also, the presenter can outlive the fragment's view. Failed page loads should recover cleanly, and the presenter should let go when the view goes away.

Today `requestError` in CouponHistFragment is empty. The catch around the JSON/IO parsing in the success path only prints the stack trace. The `page` counter was probably already advanced before the request went out. So after a failed load-more it keeps the higher value, and the next scroll asks for the page after the one that never arrived. The adapter's load-more footer is also never told the load ended. The fix is the same in both places. When the code is `ApiConfig.COUPONHISTORY` and `page > 1`, I roll `page` back by one and call `couponAdapter.loadMoreFail()` so the user can retry. A failure on the first page is left alone here, because no load-more is in flight and decrementing would break the first-page case.

Separately, `minePresenter` is created in `initView` with `this` and is never detached. I override `onDestroyView` to call `detachView()` behind a null check, before `super`. That way late callbacks don't reach a torn-down view. A test should simulate a failed page-2 load. It should assert that the page returns to 1, that the adapter gets `loadMoreFail`, and that a page-1 failure leaves the page unchanged.